The save slot list describes game state with mismatched terms. The boolean is called "flagged", and the percentage shown next to the score is a "soldiers" count. In this game the values mean whether the player is dead and the player's health. Code reading these slots should use those meanings so the save screen is easier to understand and maintain.

SaveSlot takes a boolean it stores as `flagged` and an int called `soldiers`. That int is put into the label as a percentage, between the score and the ammo count. The names probably come from older game code and don't fit what the save data now holds: a dead/alive state and a health value. Health shown as a percentage fits the label's existing "%" formatting. So I'm renaming the field and constructor parameter to `dead`, and the parameter `soldiers` to `health`. The label text, date formatting and created-time parsing from the file name stay exactly as they are.

Because `flagged` is a package-visible field, every reader of `slot.flagged` has to switch to `slot.dead`. That probably includes the adapter or activity that draws the slots. The call sites that build SaveSlot need a look too, to confirm they really pass the dead flag and the health value in that argument order. This is a rename only, so a test just needs to confirm the label for a given score, health and ammo is unchanged and that `dead` holds the value passed in.